Saving a batch of ClassesBean rows is fragile. If any insert or update fails partway, the partial work is not undone and the thread connection is not released. Clearing the table also seems not to run its delete and sequence reset. Both should behave reliably: a failed batch should leave nothing half-written, the connection should always be freed, and clearing should actually empty the table and reset the id counter.

Today the batch save opens a thread connection with startThreadConnection, sets a savepoint, loops createOrUpdate and commits at the savepoint. endThreadConnection is only called after the commit inside the try. Any exception, from setSavePoint, a createOrUpdate or the commit itself, jumps to the catch, which just prints the stack trace. The savepoint is never rolled back and the connection is never ended. I plan to move conn and savepoint outside the try, initialised to null. In the catch I roll back to the savepoint only when both exist, wrapping that in its own try so a rollback failure doesn't mask the original. endThreadConnection goes into a finally guarded by conn != null, so a failure in startThreadConnection itself doesn't cause a second error. A test should force a createOrUpdate failure mid-list and check that no rows from that batch remain and that later DAO calls still work.

The clear method sends a DELETE and an UPDATE of sqlite_sequence through queryRaw, which is meant for statements that return rows. These are writes, so I'll switch both to executeRaw. A test should check that the table is empty afterwards and that the next insert gets id 1.